The Robolectric test helpers are split across several variants. The person-centre tests use their own `until`, and the lecture tests use `await` plus their own cleanup after each test. All of these should become one shared wait in the base test class. That wait should also cope with screens that load after a delay. Without it, each test family keeps its own copy, and delayed loads and clicks left on the main thread make tests flaky.

Today `PersonTest.until` wraps `AppTest.waitFor`. On each check it advances the main looper by 100 ms with `idleFor`, so that delayed posts run. The base `waitFor` only calls `idle()`, which runs tasks that are already due and never moves the clock. That is why the person tests needed their own variant. `LectureTest` has a similar workaround: an `@After settle()` that idles the main looper so ButterKnife's click guard gets re-enabled before the next test.

The better fix is in `AppTest`. `waitFor` should idle once before the first check. After each 10 ms sleep it should `idleFor(10 ms)` so the clock moves forward along with wall time. A single `@After` in `AppTest` can then drain what the last tap left on the main looper. With that in place I can delete `until` here, along with its `Looper`, `Duration` and `BooleanSupplier` imports, and make `pick` call `waitFor`. `ProfileTest`, `CollectTest` and `LectureTest` switch over the same way.

Moving the clock can change how fast some screens fill in. `DoctorTest` probably needs to wait on both texts it asserts, not just one. Tests should still pass when a screen posts its load with a delay, and they should still time out after 10 seconds.